The directory listing view breaks when the provider has no current directory, or when a listed entry has no name. The upload base link and the per-entry ShowFile, ShowDirectory and ShowVolume links all URL-encode these values directly, so a null value aborts the whole page instead of rendering it. The view should still render in these cases. A missing value should appear as an empty parameter in the generated link, for example "&path=", while non-null values keep being encoded as UTF-8 exactly as they are today.

Right now ViewDecorator builds its links by calling URLEncoder.encode with ENCODING_VALUE on m_provider.getCurrentDirectory() and on nfsObject.getName(). This happens in four places: the upload base element and the three listing branches for type 0 files, type 1 directories and type 2 volumes. URLEncoder.encode throws on a null string, so a single null directory or name ends the document construction with a NullPointerException. The user gets an error instead of a listing, even though the other data is fine.

I'll add one private static helper, encode(String), that returns an empty string for null and otherwise delegates to URLEncoder.encode with ENCODING_VALUE. All four sites will call it. I could instead put null checks around each call site, or default the values in the provider, but the provider is shared and changing its contract is wider than this bug. Inline ternaries repeated across the nested createTextNode chains would be hard to read. A helper also collapses the badly wrapped multi-line encode calls into single lines. The helper declares IOException, because UnsupportedEncodingException is a subclass of it. The methods it's called from already used URLEncoder.encode with a charset name, so they probably already declare or handle that. I still need to confirm they compile unchanged.

One edge case: an empty string and null now produce the same "&path=" output. I think that is acceptable for links, but whatever handles ShowFile, ShowDirectory and UploadFiles should be checked for how it treats an empty path. Non-null values keep exactly the same encoding as before. A test should build the view with a provider whose getCurrentDirectory returns null and an entry whose getName returns null. It should assert that the document builds and that the links end with empty "name=" or "path=" parameters. A second case should check that "/a b" still encodes to "%2Fa+b".